The provider for the track-region-mismatch use case calls the module's provides method through `AnalyticsModule.Companion`. The module now seems to be a singleton object, so that call no longer lines up with it. Provision should go through the module's singleton instance, so that the generated graph compiles and hands out the use case as before.

Right now `provideAnalyticsService` calls `AnalyticsModule.Companion.providesTrackRegionMismatchUseCase(config, analyticsTracker)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The call assumes the provides method lives on a companion of a class. Nearby providers already call through `INSTANCE`, for example `RudderStackModule.INSTANCE` and `SendUserRegistrationCompletedModule.INSTANCE`. So `AnalyticsModule` has probably become an object declaration, and there is no `Companion` to reach anymore. I still need to check the module itself.

The fix is to call `AnalyticsModule.INSTANCE` with the same arguments and keep the null check. I also reword the comment to say "module method" instead of "companion method". The method name, the parameters and the `TrackRegionMismatchUseCase` return type stay the same. I should also look for other `AnalyticsModule.Companion` references. A test should check that the provider returns the module's use case for a given config and tracker, and that it throws NullPointerException if the module returns null.